The followed-companies item does not compile against the current APIs of the design system and the profile model. It still uses the old property names on FollowedCompanyUiModel for the follow and loading flags. It also uses an outdated parameter name on LeadingIcon and on the preview-parameter annotation.

The item, its follow button and its preview need to build again with the same behavior as before:
- The label reads "following" with a check icon when the company is followed, and plain "follow" otherwise.
- The button shows a loading state while a request is in flight.

FollowButton picks its label and its optional check icon from uiModel.following. It switches the GlassdoorButton to ButtonState.LOADING based on uiModel.loading. The model now exposes these as isFollowing and isLoading, which the new preview provider already builds with isFollowing. So every read of the old names breaks. LeadingIcon also no longer takes a size argument. Other callers such as the salary filter button and the question item pass iconWidth instead, so the check icon here has to pass GlassdoorTheme.dimensions.iconWidth under that name. The preview annotation likewise needs provider instead of providerClass.

I am only renaming. A local wrapper or extension that maps the old names would hide the migration and drift from the rest of the module, which is moving to the new names at the same time. The branching stays exactly as it is: a null leadingIcon for unfollowed companies, and a loading state only when isLoading is true. Whether LeadingIcon's iconWidth means the same thing as the old size is worth a glance, though passing the icon's own width looks correct.

The surrounding content screen changes in parallel. It now calls FollowedCompaniesItem with a followedCompanyUiModel argument, so the item's parameter name still needs a look to make sure it matches. A test, or at least the two preview rows, should pin down behavior in three cases: a followed company shows the following label with an icon, an unfollowed one shows follow without an icon, and isLoading switches the button to the loading state.